Changing the owner of an order inquiry list to a user key that does not exist quietly appears to succeed. Any failure during the owner change is only written to the debug log, so callers think the handover worked. The change should fail visibly and report the error to the caller, so a bad owner change cannot pass as done.

Right now `changeOwner` in `OrderInquiryList` runs its steps inside one try block. It changes the list owner, loads the new owner's profile through `IUserMgrAPI` to replace header data, overwrites the line-item addresses and sets `setOwnedBy` on the bean. A catch of `Exception` logs the exception at debug level and returns normally. So when the target user is missing, the caller gets no signal. I want the method to declare `InquiryListAPIException` and throw it. An `InquiryListAPIException` from an inner step gets rethrown unchanged. Anything else gets wrapped in `OrderInquiryListAPIException`, which is probably a subtype that takes a cause; I still need to check that. I'm not adding rollback. Steps that already ran stay applied, and the method comment has to say so plainly.

The signature on `IOrderInquiryList` has to declare the exception too. Every caller then has to handle or propagate it, and I still need to check them. A test should restore a real cart and call `changeOwner` with a key no user has, such as 987654321. It should assert that `InquiryListAPIException` reaches the caller.